The video subtitle screen doesn't match what it should do. Users should be able to type a subtitle, confirm it so it shows over the video, pick its colour from a row of swatches with a visible tick on the current choice, follow playback with a progress bar and time readout, and save a copy of the video with the coloured subtitle burned in. Today the screen's elements are built around a font list and a size slider, so the colour picking and playback tracking don't hang together. The text should be trimmed, and the first colour selected by default.

This binding class is generated from the screen's layout, so its field names follow the view ids. Today those ids describe a different design. The text box is etSubtitleContent, the list is rvFont, and the seek bar is sbSize, which reads as a size control. The time label is tvDuration, the sticker overlay is txtStickerView, and the wrapper is rlContainer. The activity I'm building treats the list as colour swatches and the seek bar as playback progress. Keeping the old names would leave rvFont holding colours and sbSize tracking position, which misleads anyone reading the activity.

So I'm renaming the ids in the layout: etContent, container, rvColor, sbProgress, tvTime and textStickerView. That regenerates the fields and constructor parameters in the same order. ivBack, ivConfirm, ivFontConfirm, ivPlay and videoView keep their names and positions. I'm not adding a parallel set of views alongside the old ones, because two lists and two seek bars would only invite confusion. Every reference to the old names in the activity, and probably anywhere else that uses this binding, has to move over, or the build breaks. The row item binding is still called ItemVideoFontBinding, with ivColor and ivColorSel inside. I'm leaving that name alone for now, though it deserves a look later.

The edge cases are mostly about input and selection. Whitespace around the entered text should be stripped before it reaches the sticker. Confirming should make the sticker visible. On first display, the tick should sit on the first swatch. Tapping another row should move the tick there rather than add a second one.

A Robolectric test should check these things. Confirming " Hello " should give the sticker the text "Hello" and make it visible. Position 0 should start ticked. Swatches 2 and 3 should show #FFA1A1 and #FFC055. Clicking row 2 should move the selection. Saving should burn the subtitle and write the output. Robolectric's bitmap shadow returns the source for a full copy of a mutable bitmap, so the test needs a copying shadow to keep the captured sticker from being recycled.